The activity and fragment base classes gate their optional features with bare magic numbers. The title bar is 64, the status view is 128 and the event bus is 256, and UI statuses and typeface styles are also plain ints. Readers have to guess what each number means, and a mistyped value fails silently. These values should have readable, shared names so that the meaning is obvious and stays consistent across the classes.

N6TitleBarActivity checks isFeatOn(64) to decide whether to inflate LayoutTitleBarBinding and attach the TitleBar. WrapperActivity turns that same flag on with provideFeatFlags(64). The two sites only agree because someone typed the same literal twice. Siblings have the same problem: 128 for status wrapping and 256 for the event bus, in both the activity and fragment chains. I'll reference named constants from the mvi.internal package instead, FEAT_FLAG_TITLE_BAR here, so the provider and the checker share one definition. The values stay the same, so no behaviour changes. I'll also update the comments that say "flag 128" or "flag 256" so they don't drift from the names.

The setTitleBarStyle default of 0 becomes Typeface.NORMAL. That is the platform constant for 0, so callers relying on the default see no change. The status codes 1 to 5 in statusChange get named STATUS_UI_* constants in the same pass. A test only needs to check that the constants keep their old values, especially that the title-bar flag still equals 64, and that a WrapperActivity still shows its title bar.